Screens across the game use a bare -1 in btnb to mean "no button pressed", while the real buttons have named ids in gDat. This magic number is easy to misread or mistype. The no-button state should have a shared name, used the same way in every screen.

Right now CardGetScreen starts btnb at -1, sets it again to -1 in the constructor, and in updateEx checks btnb against -1. If a button is pending it pushes GST_CARDRESULT for GBTN_SKIP and otherwise resets btnb to -1. Other screens do the same thing: MinigPuzzleScreen, GetItemScreen, MinigEtoScreen, DataItemScreen, CardResultScreen, TutoScreen, MinigMenuScreen, CardMenuScreen and CardDataScreen. Every real button is compared against a gDat constant such as GBTN_SKIP, so the sentinel is the only one without a name. I will give it one, GBTN_NO in gDat, and swap it in at each init, check and reset.

GBTN_NO has to keep the value -1 so behaviour does not change. I will check that no real GBTN_ id already uses that value. I will not touch the -1 returned by goMenuGst or RKLib.rk_tapno, since those are different sentinels. A test should show that a screen idles with no button pending, and that a non-skip button in CardGetScreen goes back to the idle state.